Card orders placed with the placeholder payment type 100 currently reach the server still carrying 100, not the restaurant's card ("CC") payment type. The card details also stay in the shared cart after the order goes out. Under a German-style locale, rounding the cart total can break. The server should get the real card type, the card number should not be kept in the cart, and totals should round the same way in every locale.

In the view model, startOrder serialises orderData with Gson into orderJSON and encodes it. Only after that does it check whether mOrderData.paymentTypeId is 100 and swap in the id of the restaurant's "CC" payment type. So the encoded request still carries 100, and the swap only reaches the in-memory object. The fix is to run the swap before building orderJSON and to keep the isChangePaymentId flag as it is. I also see that the card info is set on AppState.cartdata.ccInfo so that the serialised order includes it, and it is never cleared. I will keep that path, because the order needs the card, and set ccInfo to null right after setOrder returns. roundOffDecimal formats with DecimalFormat("#.##") under the default locale and then parses the result with toDouble. Under a comma-decimal locale that gives "12,35", which toDouble cannot parse. Passing DecimalFormatSymbols(Locale.US) fixes the separator.

For tests, the server test should set paymentTypeId to 100 and give the restaurant a CC type with id 7. It should then assert that the sent mOrderData has paymentTypeId 7 and the card number in ccInfo, and that the cart's ccInfo is null afterwards. The temp-order test should set Locale.GERMANY as default so the rounding path is exercised. The existing checkout test that expects the card number in the cart has to change to expect null.